The compass/camera-idle listener in app.map2 still uses unclear short names for the MapLibre map type, its idle-listener interface and methods, LatLng accessors, the tracking-flag holder and the bearing callback type. Sibling listeners in the same package, such as CameraIdleListener, CameraTargetListener and CameraMoveListener, now use the named MapLibre API and Kotlin's standard Ref and Function1 types. This one no longer fits with them, so callers cannot hand it the same objects. It should use the same named types while keeping its camera-saving, dispatch and bearing behaviour exactly as it is.

Right now CompassUpdateListener implements an interface called w_2 and overrides a method c(). It holds a d0 map and reads the camera through map.e(), coordinates through target.b() and target.c(), and the tracking flag through VectorRef.value. It also casts the bearing provider's result to ia.c_2. None of these names say what they are. The other camera listeners in app.map2 have already moved to MapLibreMap.OnCameraIdleListener with onCameraIdle(), MapLibreMap.getCameraPosition(), LatLng.getLatitude()/getLongitude(), and kotlin.jvm.internal.Ref plus kotlin.jvm.functions.Function1. With this class left behind, the code that wires these listeners up would have to pass two kinds of map and ref objects.

The fix is a type and name swap, not a rewrite. The interface becomes MapLibreMap.OnCameraIdleListener and c() becomes onCameraIdle(). The map field and its constructor parameter become MapLibreMap. userLocationState becomes a BooleanRef read and cleared through element. The bearing updater is cast to Function1. I could add a small adapter so the old VectorRef and d0 keep working, but that keeps the unclear types alive and puts the class out of step with CameraMoveListener. CameraMoveListener already takes a BooleanRef and a MapLibreMap for the same kind of state.

Behaviour has to stay the same, so I keep the control flow as it is. The tracking flag is still read and then set to false on every idle. The null checks on the camera position and on its target stay, and zoom still falls back to defaultPosition when the second position read is null. CameraStore.saveCamera still runs before cameraUpdater.dispatch, so the store already holds the new values when the callback fires. Bearing is still reported even when no target was saved, and it is still normalized with ((bearing % 360) + 360) % 360 into [0, 360). The separate getCameraPosition() read for bearing also stays as it is.

The constructor signature changes, so whatever builds a CompassUpdateListener has to pass a BooleanRef and a MapLibreMap now. That code needs a look, and so does whatever sets the tracking flag's element to true. The same goes for the supplier behind bearingProvider: it must return something castable to Function1, or the cast fails at runtime and not at compile time. Any other place still using VectorRef with this listener probably needs the same update.

A test should pin down the following:
- After an idle with the flag set, the flag reads false.
- A second idle does not force a save.
- The snapshot passed to saveCamera carries getLatitude(), getLongitude() and the camera zoom.
- dispatch receives those same three values after the save.
- A negative bearing such as -30 comes out as 330.
- With a null target, nothing is saved or dispatched, but the bearing updater is still invoked.